The buy-account list tests check only the basic sort options. Nothing confirms that the two sorts that depend on the signed-in player, "玩过的游戏" (games I have played) and "我的收藏" (my favourites), narrow the list to the right games. Nothing checks what happens when a price section such as "50元以上" (over 50 yuan) matches no accounts. In that case the empty or loading state should fill the space under the app bar all the way down, not a sliver of it. We want a test that pins down both behaviours for a logged-in user, so a regression in either shows up.

BuyAccountListTest opens BuyAccountFragment, waits for the two seeded accounts, "仙侠奇缘" and "三国霸业", and already drives the sort popup to check ordering and that the popup dismisses. Sorting by played games and by favourites only makes sense for a logged-in user, and no test covers it. The empty state is also untested: when a section filter returns nothing, loadingView should show, and its layout relative to appbarLayout and refreshLayout has never been checked. A mis-sized empty view would go unnoticed.

My plan is a new test that dismisses the rule dialog with the "key_remind_buy_account_rule" pref and logs in through MeTestSupport.login("player01", ...), the same helper the transaction tests use. Then it picks sort index 3 and expects only "三国霸业", then index 4 and expects only "仙侠奇缘". Which game falls into each category probably comes from the fixture data for player01. That still needs a look against the server store before I rely on those exact names.

Opening the popup and clicking a row repeats the steps of the existing popup test, so I'll pull them into a small sortBy helper: click textButton, take the latest PopupWindow from the shadow application, idle the main looper so rv_sort lays out its children, then click the child at the index. For the empty case I click the third child of rvSection ("50元以上") and wait for loadingView to become VISIBLE. I idle the looper so layout settles. Then I assert that loadingView's top is at or below the app bar's bottom and its bottom reaches at least refreshLayout's bottom. That pins "covers the list" without hard-coding pixel sizes. Finally I log out so the session doesn't leak into other tests. The new code needs the View and MeTestSupport imports.